Several Kotlin data classes used for member and household survey records, including tblMstChildData, declare properties in PascalCase (MemberName, Age, MobileNo, IsExported, RandomBloodSugar and so on). This breaks Kotlin naming conventions, triggers style warnings, and reads oddly next to the rest of the codebase. These properties should use idiomatic camelCase names. The JSON exchanged with the server must not change: the same keys, such as "MemberName", "IsExported" and "isError", have to be written and read exactly as before. Otherwise uploads and downloads of survey data would silently lose fields.

Right now tblMstChildData declares its constructor properties with the same names the server uses in JSON, so Gson maps them purely by field name. That is why so many of them start with a capital letter. If I rename a property without doing anything else, Gson writes and expects the new name, and the field vanishes from the payload. The fix is to rename each property to camelCase and put a @SerializedName carrying the old key on it, so the serialized form stays byte-for-byte the same. I prefer that to a global FieldNamingPolicy on the Gson instance. The server keys are inconsistent ("MemberName" next to "isError", "RBSreading"), so no single policy would reproduce them, and explicit per-field names are easier to audit.

The odd one is isError. I want the property called error, annotated with "isError" so the wire key does not change. For the rest I follow the existing spelling and only lower the first letter, which gives hypertensionvalue, diabitiseMeditationValueStrng and rBSreading. I don't fix the typos, because that would only add churn. In this pass I leave uuid, SID, the date fields, CreatedBy, UpdatedBy, Status, AppVersion, BpReading and a few others untouched. The sibling classes tblMstCampMemberData, tblMstHouseholdSurvey and tblMstCampScreenSurvey get the same treatment for many of their fields, but not exactly the matching ones: tblMstCampMemberData keeps MemberId and RBSreading while renaming OtherValueHyper and OtherValueDiabtise, and the two survey classes rename SID and AppEntryDate.

Every Kotlin call site that reads or sets these properties, or calls copy with named arguments, has to switch to the new names. Those are probably adapters, view models and upload code. The Room DAO implementation maps these classes too. I need to check whether its column names follow the property names, and if they do, whether the stored schema needs a migration. A test should serialize a fully populated tblMstChildData with Gson and assert that the exact old keys are present, including "isError" and "RBSreading". It should also deserialize a server-shaped JSON back and check the fields round-trip.